The yoga card video pager no longer builds against the current player helper, view bindings and base classes. Position and duration are now read through accessor methods, the player view and lesson list have new binding names, and load errors can arrive without an exception. The adapter and the yoga card activity need to work with these APIs again. Separately, the adapter's playing state and resume position should reflect the player as it is now, not as it was when the adapter was created.

Right now `VideoPlayerPagerAdapter` reads `playerHelper.currentPosition` and `playerHelper.duration` as properties, implements `onLoadError(exception: Exception)` with a non-null parameter, and passes `binding.playerView` into `startPlayback`. None of these match what the helper, the listener interface and the item binding now expose. So I switch to `getCurrentPosition()` and `getDuration()`, make the parameter `Exception?`, and use `binding.player`. A null exception should still reach `Timber.e` and `showVideoError()`, though I should confirm that the Timber overload accepts a null throwable. The timer's clamp of negative positions to 0 stays as it is. The activity needs matching updates: `binding.rvLessons` becomes `binding.lessonList` everywhere, `getPresenterCode()` becomes an overridden `presenterCode` property, `Timber.treeCount` becomes a call, and the bottom sheet's max height goes through `setMaxHeight`.

`isVideoPlaying` and `resumePosition` are currently initialized once, from `playerHelper`, at construction. That freezes them at creation time, and the KDoc warns that declaration order matters. I could keep the initializers and only fix the accessor call. Turning them into custom getters is better: callers get live state and the ordering hazard goes away. The comments above them still talk about construction-time capture, so I should give them a look. A test should check that `isVideoPlaying` and `resumePosition` follow the helper after construction, and that `onLoadError(null)` still triggers `showVideoError`.